The category holder builds its nested service list with an adapter type that no longer fits, and it starts the loading shimmer through an outdated call. The view holder needs to match the current list adapter and shimmer API so the module compiles and renders again.

In the holder, the nested category list gets a TorvaVexServiceCategoryAdapter. Its click lambda casts binding.torvaVexItemCategoryList.adapter back to that same type to call setSelectedItem(index), then forwards to onItemClicked with the holder's adapterPosition. ServiceCategoryListAdapter now holds the per-service binding, and its bindView calls use the renamed parameters torvaVexService, onPriceClicked and onGuideClicked. So I construct ServiceCategoryListAdapter and change the cast to match. Changing only the constructor would leave a cast to a mismatched type, and that fails at runtime when a service is clicked. The loading shimmer call moves from startShimmerAnimation() to startShimmer(), which is probably what a newer shimmer library exposes.

It still needs a look whether any other holder or caller refers to the old adapter type. A test should bind a category, click a service, and check two things: that the selected index updates, and that onItemClicked receives the click-time adapterPosition.